Callers subscribe to RemoteConfig availability changes through several inconsistent entry points: static register/unregister, addListener/removeListener, the AvailabilityNotifier object, and addAvailabilityListener. Subscribing and unsubscribing should go through one consistent instance-based API, so listeners are added and removed the same way everywhere.

In this settings navigation fragment, `RemoteConfig.register(this)` subscribes only when the fragment is at its start destination and custom tabs are available. `RemoteConfig.unregister(this)` drops the listener in three places: in `onPause`, when the fragment is away from the start destination, and in `updateActionBar`. Other classes reach the same notifier through other names: `AvailabilityNotifier.addListener`, `registerListener`, and `instance.addAvailabilityListener`. The callback is also spelled differently across implementers: `onConfigChanged` in some, `onConfigurationChanged` in others. Because the names are scattered, it is hard to tell that they all touch one listener set, and easy to pair an add from one API with a remove from another.

I am moving every call site to `RemoteConfig.instance.addListener` and `RemoteConfig.instance.removeListener`, and renaming the callback to `onConfigurationUpdated` where a class overrides it. Adding yet another alias would keep the confusion, so I am not doing that. Here only the call names change. The `isCustomTabsAvailable` guards and the start-destination logic stay exactly as they are.

The other implementers and any files not yet migrated still need a look so nothing calls a removed alias. A test should check two things. First, this fragment is subscribed only at the start destination. Second, after `onPause` or `updateActionBar` it no longer receives updates.